The test helper that acts as a second user calls the backend directly at the base URL plus the path. The backend now serves its endpoints under an "/api" prefix, so these calls miss. Multi-user app tests need them to reach the real endpoints again.

OtherUser builds every request from AppTestBase.backend.baseUrl plus the given path. That happens in two places: the instance method call, which sends with a bearer token, and the companion's private post, which is used for registration and probably for login and admin actions. The backend's routes now probably live under "/api", so both builders point at paths that don't exist. I could ask callers to pass "/api/..." themselves, or change baseUrl. But baseUrl may be used elsewhere for non-API URLs, and that still needs a look. So the simplest fix is to put "/api" between baseUrl and path in these two builders and leave callers alone.

Callers pass paths that start with "/", so the joined URL needs no extra slash handling. A test should check that register and host still work, including the promote step. It should also check that call reaches an authenticated endpoint and returns its `data`.